The passenger certificate keyboard wrapper no longer matches the shared certificate number keyboard, whose parameters now use different names. It also declares itself as a composable function type, which is awkward for the Compose compiler. The wrapper should build again and keep behaving the same: digits append to the active certificate's number and re-normalize it, backspace drops one character, done closes the keyboard, and input does nothing while no certificate is active.

Today PassengerCertificateKeyboard implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. It passes `keyboardType`, `onDigit`, `onDelete`, `onDismiss` and `visible` to CertificateNumberKeyboard. The keyboard's parameters are now `type`, `onCharacter`, `onBackspace`, `onDone` and `enabled`, and the passenger form page already calls it that way. So this file no longer compiles.

I'll rename the arguments one-to-one and keep every body as it is. `enabled` gets the same `activeCertificateIndexState.value != null` check that `visible` had. I'll also drop the composable function-type supertype and make `invoke` a plain `@Composable operator fun`. Using a composable function type as a supertype is fragile with the Compose compiler. The operator keeps the `keyboard(scope)` call syntax, so direct callers still work. Any caller that hands the instance over as a lambda value, for example as AnimatedVisibility content, will break, though. I still need to check every use and wrap those in a lambda.

The edge cases stay as they are. If the active index is null, or `getOrNull` finds no draft, both the character and backspace handlers return early. A character re-normalizes the whole number for the draft's category through `normalizeCertificateNumber`. Backspace only calls `dropLast(1)`, so an empty number stays empty. The layout comes from `displayedKeyboardCategoryState`, not from the draft's category. `onDone` goes through the shared `dismissCertificateKeyboard(focusManager, activeCertificateIndexState)`, which clears the index and, by default, the focus. A test should cover each of these: a character while inactive or with a stale index is a no-op, a character normalizes, backspace shortens the number, done clears the index, and `enabled` follows the null check.